The two context-fields message listeners are registered under capitalized bean names ("ContextFieldsMessageListener" and "ContextFieldsDecryptionMessageListener"). Every other bean here, such as "producer" and "getSerialNumberAction", follows Spring's lower-camel-case convention. The listeners should be registered and looked up under conventional lower-camel-case names so lookups by the usual name work and naming stays consistent.

Right now the loop over ContextFieldsMessageListener and ContextFieldsDecryptionMessageListener calls registerBean with type.getSimpleName() as an explicit name. That is where the capitalized names come from. The subscribe calls for TOPIC and ENCRYPT_TOPIC then fetch the listeners by those capitalized names. Each registration also has a customizer that sets bodyConverter and tagHandlerMap, and that customizer should stay as it is. Rather than lowercasing the simple name by hand, for example with Introspector.decapitalize, I would drop the explicit name and call the registerBean(Class, customizer) overload, so the context's own bean-name generation picks the name. That gives "contextFieldsMessageListener" and "contextFieldsDecryptionMessageListener" only if the context is annotation-config based. A plain GenericApplicationContext probably falls back to the fully qualified class name, so I need to check which context type this method creates.

After the rename, the two getBean lookups used for producer.subscribe must switch to the lower-camel names. DmsMqTest also looks both listeners up by name, so it needs the same update. Its existing tests already cover the plain and decrypting listener paths, and with the new names they confirm that the generated names really resolve.